The product-selection screen misbehaves in two ways. If the first tab's title is null, the check that swaps the single default-category tab for the server's category list crashes. And when the user scrolls to load the next page of products, the new rows are loaded but never appear. Both should work as expected.

In the keyword response handler, the code calls getTabTitle().equals(defaultCategory) on the only tab entity. If that title is null, it throws a NullPointerException before the category list can replace the default tab. I switch to TextUtils.equals, which handles null on either side and still returns true only when the strings match. That keeps the rule that the tabs are replaced only on the first load. A null title compared with a null defaultCategory would now count as a match, which is probably acceptable.

In the paging branch, the code appends the parsed SearchProduct rows straight into currentAdapter().getData(). That changes the backing list, but the adapter is never notified, so the RecyclerView keeps showing the old rows until something else refreshes it. The adapter's addData probably both appends and notifies the inserted range, which is cheaper than calling notifyDataSetChanged by hand. I still need to confirm it accepts a collection. The total-based end-of-paging check then counts the same list as before. A test should load page two and check that the new items appear, and should feed a tab with a null title to check that nothing crashes.